Call sites across the adapters and popups use inconsistent, unclear names for display helpers and banner/popup methods, such as dpToPx, screenWidth, and single-letter calls like r, l and t. Bring them onto one consistent, readable naming so the codebase reads uniformly and builds against the renamed utilities.

In this adapter the divider/state drawable setup calls DisplayUtils.dpToPx(activityRef.get(), 5.0F) for the compound drawable padding in both branches: when a state drawable is present and when only the divider is set. The DisplayUtils helpers are being standardised, with dpToPx becoming dp2px and screenWidth becoming getScreenWidth. So every caller has to move with them, or the build probably breaks once the old names go away. The rename here is mechanical. The 5 dp value and the branch logic stay as they are.

I keep both branches as separate calls rather than merging the padding line, so the change stays a pure rename with no behavioural shift. Other adapters need the same treatment. So do the banner calls (setPages, setOnItemClickListener, startTurning) and PublishPopup.show. The remaining callers in the unseen files still need a look. A compile across the project is the real check. Beyond that, padding should stay at 5 dp converted to pixels.